Several screens use local variable names that don't say what they hold. The referrer list's purchase-total variable, the agreement screen's title and HTML strings, and the help screen's one-time token are examples. They should be named for their contents so readers can follow the code. Displayed text and behaviour must not change.

In the referrer list adapter, the per-person purchase total is divided by 100 into a float named xf. That float is then formatted with df2 into the "总消费：" line behind Constants.RMB. The name xf tells a reader nothing, so I'm renaming it to purchase, which matches purchaseAmount. It is a local rename only: the two uses sit one line apart, and the division, formatting and view ids stay the same. I'm leaving incomeAmount1 and price alone here. The agreement screen's Timu/Name and the help screen's body1 get the same treatment, as title, html and onceToken.

Because nothing outside the block reads xf, no other code has to change. A check should confirm that referrer_xf still shows the same formatted total as before. Separately, the comment says 2550 becomes 25.5. Whether purchaseAmount is an integer type that would make the division truncate still needs a look. This rename doesn't address that.